The Koin definition that builds ClientRepository casts its scope and parameters to opaque types named n2.d.c.n.b and n2.d.c.k.a and resolves PeerTubeService through a method called b. It should use Koin's real scope and parameter types, so the DI modules read clearly and stay consistent.

Right now t() casts its receiver to n2.d.c.n.b and its argument to n2.d.c.k.a. It null-checks both and calls scope.b(z.a(PeerTubeService.class), null, null) to get the service it hands to ClientRepository. These names say nothing about what the objects are. The receiver is a Koin Scope and the argument is the DefinitionParameters, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call scope.get with the same three arguments. Behaviour should stay the same: one lookup of PeerTubeService with no qualifier and no parameters, and parameters are still checked but never used.

The sibling definitions (ClientService, HistoryRepository, Service, the two DAO ones, dialog, settings and video-player ones) get the same treatment, so every module agrees. The j2.x.c helpers stay as they are. A test should resolve ClientRepository from a Koin module holding a stub PeerTubeService and check that the built instance receives that stub.